The doctor filter screen cannot be wired up today: the dependency setup for doctor search does not provide the filter store, so the filter sheet has nothing to back it. Filters that the user applies there also do not reach the list of found doctors. Opening the filter should work, and applying filters should update the doctor results the user returns to.

The doctor search module currently registers the use cases, the city and clinic selection event sources as singles, and the main search view model. There is no entry for `DoctorFilterStore` and nothing that carries an applied filter out of it. The store needs a JSON config, the `Destination.DoctorSearch.Filter` it was opened with, the navigator, and an `ItemEventListener` to dispatch to. The destination differs on every navigation, so I pass it through view model parameters. The navigator is resolved with `Destination.navigationQualifier`.

For the hand-off I want one object that takes the store's events and exposes the last `OnFilterApplied` as a flow the found doctors list reads. It has to be one single bound to both `ItemEventListener` and `ItemListener`. Two separate registrations would give two instances, and the applied filters would never arrive. Edge cases: the flow holds null until the user applies something, and events of other kinds are ignored. Because it is a single, the last filters probably persist into later searches, which still needs a look.

Other parts have to change as well. The Filter destination needs a compose match and a fragment screen, and the store needs its renamed event cases. Tests should pin down that both interfaces resolve to the same instance and that only `OnFilterApplied` updates the flow. They should also check that the store resolves when given a destination parameter.